EvbeRelViewModel2 and other classes log through calls like u80.a.a.v(...).a(...), whose names say nothing about tag or level. Logging should use plain Timber calls that read clearly at each call site, keeping every tag, message and severity exactly as before, so log output and filtering do not change.

Right now EvbeRelViewModel2 logs "Filter update $filter" and "Load places on route" through u80.a.a.v("EvbeRelFragmentViewModel").a(...), and the error branch of the places flow logs through .d(error). Other classes reach what is probably the same facade under a second spelling, u80.a_2.a. Both hide intent. From how the call sites line up, v attaches a tag, a is debug, d is error, j is info and q is warning. I map each call to the named Timber.Forest method (tag, d, e, i, w) rather than wrapping the facade in a helper. A wrapper would keep the unclear names alive.

The tag string "EvbeRelFragmentViewModel" and the message texts stay unchanged. In catch, ExceptionUtils.rethrowCancellation still runs before logging, so cancellation is never logged as an error. In this file I use the fully qualified name, so no import is needed. Other files swap their u80.a_2 import for timber.log.Timber. I still need to check that no callers of the u80 facade remain. A test with a capturing tree should confirm that a filter update logs at debug under this tag, and that a flow failure logs the throwable at error priority.